The main screen has no toolbar entry for quick battle replays. Players cannot open the replay list from the toolbar, and nothing there signals new battle alerts. The toolbar needs a fight-show icon that opens the replay list and reflects the alert level.

Right now GameActivity's icon setup adds toolbar icons through ErrorHost.getInstance().addIcon, ending with AccountIcon, ShopIcon and StockpileIcon. No icon opens the fight-show panel. ErrorHost now owns an ImageButton, fightShowButton, on the right panel, and its background is meant to show the alert level. So the icon should be built around that existing button and not create its own view. I pass both the activity and ErrorHost.getInstance().fightShowButton to a FightShowIcon constructor and register it last. Because addIcon now sets the menu flash listener, a flashing fight-show icon will also bring the toolbar into view.

This makes the toolbar one child longer, so StartTest's count has to go from 8 to 9. HudTest should check two things. First, a 26001 push switches the button background to the level-two drawable. Second, clicking the button opens a ShowRequest window and sets the background back to normal.